The generated operation classes, such as EditTransformationPhotosByIdMutation, depend on types from packages named b7 and x6. Their short names (g_2, a_2, d_2, e0_2 and so on) are hard to follow, and they do not match the Apollo Kotlin 3 runtime the app uses to execute operations. I want each mutation and query to build against, and plug into, the Apollo 3 API. Its id, name, document and variable rules should stay exactly as they are. Without this, the operations cannot be handed to the client, and the request and response wiring cannot be relied on.

Today the class imports its writer, adapter, optional, scalar-adapter and mutation types from b7 and x6 under short, unclear names. The optional transformationPhotos defaults to e0_2.a, a member on the absent type. adapter() wraps EditTransformationPhotosByIdMutation_ResponseAdapter.Data with d_2.c, and serializeVariables calls the variables adapter directly. The operation also does not supply a root field, which the Apollo 3 operation interface probably requires, so the class cannot satisfy that contract.

My plan is to keep the short names but re-point each one with import aliases. JsonWriter becomes g_2, Adapter becomes a_2, Optional becomes g0_2, Optional.Absent becomes e0_2, CustomScalarAdapters becomes o_2, and Mutation and Mutation.Data become z_2 and c0_2. d_2 points at api.Adapters. Query operations such as GenericWorkoutSearchQuery alias Query and Query.Data instead. Doing it this way leaves the class bodies almost untouched and applies the same edit to every operation file. Renaming every use could come later as its own step.

Some details follow from the new types. Optional.Absent is a Kotlin object, so the default becomes e0_2 itself, not a member on it. The adapters are referenced through INSTANCE. I still need to check that the adapter classes and api.Adapters.c actually exist with those shapes. In this file the wrapped response adapter's generic type may not line up, so I cast it to a_2<Data>. rootField returns a CompiledField named "data" on a "Mutation" object type, and "Query" for query operations. Every sibling operation file needs the same treatment.

Tests should cover four things. First, id() and name() return the same hash and "EditTransformationPhotosByIdMutation". Second, serializeVariables always writes cycleId and leaves out transformationPhotos when it is absent. Third, an explicit null or a present value is written. Fourth, the response adapter parses a sample data payload into Data.